Only the reminder jobs test resets RemindsPullService's static state (its kept context and last-active time) before each test. Any other test that touches the service inherits whatever an earlier test left behind. Every test should start as if in a fresh process, so results don't depend on test order.

Right now RemindsJobsTest has its own @Before, freshProcess, which uses the local forget helper to set RemindsPullService.lastActiveTime to 0 and con to null. The shared base class, AppTestCase, already nulls a list of app singletons between tests, but the service's statics are not in that list. So the reset covers only this one test class. Any other test that starts the service leaves a stale context and a nonzero lastActiveTime behind, which probably changes whether the service thinks it ran recently.

I'll move both fields into the base class's reset list and drop the @Before here, so every test gets the same fresh state. There is a catch. The base loop always sets null, and lastActiveTime is a primitive long, so setting it to null would throw. The loop needs to write 0L when the field's type is long.class and null otherwise. The base class doc should say that statics are reset too. The forget helper stays in this class, since other code there may still use it; that needs a look. The tests here should still pass and should not depend on the order they run in.